The recharge and withdraw buttons on the account screen open the trade pages with no user identity attached, so those pages cannot tell who is signed in. They should open already knowing the current user, as the profit screen's withdraw button should.

Today `onClick` in `AccountActivity` posts bare charge and withdraw URLs on the "openWeb" RxBus event, with nothing after the path. The trade pages learn the user from a uid and token in their query string, so they open without an identity. The uid and token already sit in shared preferences, and `SharedPreferencesUtil.getInstant().getStrPreferenceByParamName` reads them. I build one "?uid=...&token=..." suffix and append it to both URLs. That keeps the two branches identical and avoids the `String.format` route. `ProfitActivity` tried that route, but its pattern had no specifiers, so both values were dropped. Its pattern needs `%s` placeholders to be fixed the same way.

The suffix is built before the id checks, so it is computed for every click, even the profit and history rows that never use it. That costs only two preference reads. The values are concatenated without URL encoding, and a missing token probably comes back empty, which yields "token=". A test should click recharge and withdraw and check that the posted "openWeb" string ends with the stored uid and token, in that order.